The in-store category list dialog crashes when it opens with empty category data, because parsing an empty string yields null and the code then iterates over it. The dialog should instead open normally and show an empty list.

Right now `DialogInStoreCategoryList` passes `dataStr.toString()` to `Gson().fromJson` with a `TypeToken<List<InStoreListData>>` type. It assigns the result straight to the non-null `MutableList<InStoreListData>` variable `data`. When `dataStr` is empty, Gson returns null. Kotlin doesn't check this platform-typed value at the assignment, so the failure surfaces later, in the loop that marks the default selection. The existing comment already describes this failure.

The smallest fix is to fall back to `mutableListOf()` with an elvis operator. This keeps `data` non-null, so the code that follows, including the `getId` selection and the adapter setup, needs no change. I'll make the generic argument of `fromJson` explicit so the null check applies to a typed result, and I'll reword the comment to say an empty input becomes an empty list. A test should confirm that an empty `dataStr` opens the dialog with zero items and no exception, whether or not `getId` is set. A non-empty JSON array should still parse as before.